Several shared fields in the game code have names that say nothing, or the opposite of what they mean. Examples are a "bonus" flag that really marks loading and an "intro done" flag that is true while the intro plays. Tests and code read misleadingly. The fields should carry names that match their behavior, so the mini-game test support reads correctly.

The mini-game test helper waits on two conditions after skipping the tutorial dialog. It waits for `GameMain.showBonus` to go false before pressing FIRE. When not waiting for play, it waits for `GameScene.introDone` to be false. The names mislead. `showBonus` is set true when a stage loads, next to the progress counters, so it is really a loading indicator. `introDone` is initialised and reset to true, so it is true while the intro runs. A reader of the test would think it waits for the intro to start, when it waits for the intro to finish. The fix is to rename these fields to `showLoading` and `introPlaying` rather than invert their logic, so behavior stays identical.

Because these fields are public statics, every reference elsewhere has to follow the rename. That includes other renames in the same pass, such as `Julta.paused` and `GameMain.scenePaused`. Otherwise the helper won't compile. The test semantics must not change. The same screen, frame count and idle-frame checks with the same timeouts should still gate progress.